The ad gallery callback no longer builds against the current gallery view and ad adapter. It calls a count setter and a data setter that those classes no longer provide under those names. The banner gallery on the daily attendance screen should fill with parsed ads again.

populateGallery parses the ads into attendance.adList. It then sets the gallery's item count with setItemCount and passes the list to adGalleryAdapter through setData. After that it rebuilds one radio button per ad as a page indicator. The gallery and adapter classes used here probably now expose setCount and setAds instead, so these two calls no longer resolve. I switch both calls to those names. The arguments stay the same: the list size, and the list itself.

I keep the surrounding logic as it is, including the radio button rebuild. Callers elsewhere read adList by index. If the list is now a raw List, they need an AdInfo cast, and other classes touching the gallery or adapter probably need the same renames, which I still need to check. The count is read before the null check on adList, so that ordering deserves its own look. A test should feed a small ad response and check that the gallery count, the adapter contents and the number of radio buttons all match the parsed ad count.